The address lookup through the location listener misbehaves in two ways. First, once an update produces an address, the listener stays registered and keeps firing the callback on every later update, so callers receive repeated results when they expect one. Second, the listener is never registered at all unless the app holds both fine and coarse location permission, so users who grant only one of them get no address from this path. The listener path should deliver at most one address and should work with either permission.

Right now resolveAddress tries a cached fix and otherwise registers a LocationListener on the network provider through requestLocationUpdates, with a 180000 ms interval and a 1 metre minimum distance. Inside onLocationChanged, whenever the Geocoder returns an address, it logs it and calls callback.onAddressResolved. Nothing unregisters the listener, so every later update that geocodes successfully calls the callback again. The doc comment even says the listener path "may run for every update delivered". The permission guard in front of the registration also joins the fine and coarse checks with &&, and the comment there claims registration needs both. Yet getLastLocation accepts either permission, and requesting network-provider updates should also work with coarse alone.

To get single delivery, I'll call removeUpdates(this) on the LocationManager right before invoking the callback. I'll fetch the manager from context.getSystemService inside the listener, because the outer locationManager local is probably declared after the listener. An update that yields no address or throws IOException leaves the listener registered, so a later update can still succeed. A one-shot flag would only hide the repeats and keep the listener alive. Removing it also stops the updates and avoids a leak.

For permissions, I'll change the && to || and correct the comment to match. The doc comment then needs to say the listener path fires at most once. Tests should check three things: two successful updates produce exactly one callback and a removeUpdates call, an update with an empty address list keeps the listener registered, and registration happens when only coarse or only fine permission is granted.